The test suite does not cover several cases where the app misbehaves or is unchecked. When a destination folder is opened, a file whose name starts with a short number but not the three-digit "NNN " prefix, like "2 owls.mp3", should keep its full name and still get a row. A transfer should leave files it doesn't manage, such as a README, untouched with their contents intact. A transfer to a destination folder that has disappeared should report "Transfer Failed" rather than appearing to succeed. These cases need tests so that regressions are caught.

The test for opening a destination currently uses only a prefixed file ("003 coyote.mp3") and an unprefixed one ("owl.wav"). It checks that the prefix is stripped on disk and that the rows are numbered "000 " and "001 ". Nothing checks a name that merely begins with a digit and a space. I want "2 owls.mp3" in that folder. It should appear in column 1 unchanged, because stripping belongs only to the three-digit form. It should also push the numbering column to "000 ", "001 ", "002 ". The sorted comparison puts "2 owls.mp3" first, ahead of the letters.

The transfer test starts from a destination that holds only prefixed audio. I'm adding "7th.mp3", "8th.mp3" and "README". The expected listing already accounts for what the transfer writes and unpacks. I only add "README" to it, so the two stray mp3 files must not survive the transfer. The README must stay, and its bytes must be unchanged. The folder helper probably writes each file's name as its content, so I assert the text "README". A wrong guess there would show up as a mismatch straight away.

The failure path is the larger gap. In the view's copy loop, a FileNotFoundException or IOException is printed and then the loop continues with the next file. The view now tracks transferErrors and transferDone and continues past a failed file, so a failed copy should end in a distinct closing message. The test makes a fresh folder "gone" and opens it as the destination. It then deletes the folder and clicks "transfer". Because the helper probably leaves the folder empty, a plain delete() should work. I assert that the message reads "Transfer Failed".

I'm appending this to the end of the existing transfer test rather than writing a separate test. The app state and temp folder checks are already set up there, and the earlier asserts, including that temp is empty, run before the failure case. The view's row-move guards and the fix that makes remove read column 1 probably deserve their own tests too, but that is a separate step.